Cloning a LightDate and then changing the copy can change dates already handed out by the original, because the two share one cached Date. Rebuilding that cached Date for a day past the end of its current month also rolls over into the wrong month. Each LightDate should keep its own Date, and getDate() should return exactly the stored day, month and year.

Right now clone() copies the reference to the cached java.util.Date into the clone. getDate() refreshes that cached object in place when it already exists, so after a clone a later getDate() on either object overwrites a Date the caller of the other may still hold. The fix is to set the clone's date to null so it builds its own on first use. I prefer that to deep-copying the Date, since getDate() already knows how to build one when the cache is empty.

The refresh path has its own problem. It calls setDate(day) before setMonth and setYear, so with a cached 10 February, setting day 31 rolls over into March before the month ever changes. I set the day to 1 first, then the month and year, then the real day. Day 1 never overflows, and the final day is checked against the right month and year. A test should clone a date whose Date is already cached, set the copy to 31 January, and check that the copy's getDate() is 31 January while the original's earlier Date stays at 10 February.